Many of our Robolectric test classes repeat the same few lines for handling alert dialogs: fetch the latest one through ShadowAlertDialog, then click a positive or negative button, or read its message. One class even keeps its own private confirm helper for this. Each copy pulls in the ShadowAlertDialog import and spells out the lookup again, so the duplication spreads and could drift between classes. We want a single shared way for the tests to press a dialog button and reach the current dialog, and every test that handles a dialog should use it, with no change in what the tests check.

Right now this fast-collection test defines a private static confirm method that gets ShadowAlertDialog.getLatestAlertDialog() and clicks its BUTTON_POSITIVE button. It calls that method three times: once after btn_disuse, and twice after btn_delete_history, which covers the successful void and the "只有未付款的客户信息可以作废" refusal. Other test classes inline the same call chain for both positive and negative buttons. Some also read the message through shadowOf on the latest dialog, and RightsCardTest reaches into the dialog for an EditText before it clicks.

Giving this file a better confirm would leave the others unchanged, so I'm putting the helpers on the shared test base instead. That is probably AppTest, which AssetCardSteps presumably extends too, and it needs a look to confirm. The helpers are press(int which), dialog(), and a message helper for the text. A press that takes the button constant covers both confirm and cancel, which a confirm-only helper would not. In this file I delete confirm, call press(DialogInterface.BUTTON_POSITIVE) in its place, and drop the ShadowAlertDialog import. The DialogInterface import is still needed.

One difference matters. MainPageTest used to call idle() after clicking negative and now calls only press. That means press should probably idle the main looper itself so that follow-up assertions still see the result. If it does, the waitFor calls here stay correct either way. press also has to fail clearly when no dialog is showing rather than throw a bare NullPointerException, and dialog() should return the latest AlertDialog so callers like RightsCardTest can still find views inside it. For testing, the existing tests are the check: the same assertions should pass unchanged, for example "作废成功！" and STATE "2" after voiding.